When the app is offline, the eCard detail screen never shows the offline notice, so users get no sign that the card data may not be current. The notice should appear below the card while offline and should stay hidden once the user dismisses it.

Right now ECardDetailScreen lays out a top bar and then a Surface holding the LazyColumn built by ECardDetailLazyColumnBuilder. The builder receives isOnline, but nothing under the card tells the user they are offline. I want the existing ECardOffline composable at the bottom of the screen, shown only when !isOnline && !closeOfflineECard, with actions.onCloseOffECardPressed as its close handler. That way dismissing it works the same as the dismiss flag the home screen probably uses through hasClosedECardOffline.

The Surface has no size constraint, so the scrolling list would take all the height and push a notice placed after it off screen. I'll give the Surface Modifier.weight(1f) inside the parent Column so the list fills only the space left over and the notice stays pinned below it. I need to confirm that closeOfflineECard and onCloseOffECardPressed actually reach this screen from the route and view model. A test should check that the notice appears only while offline and not dismissed, that pressing close hides it, and that the list still scrolls above it.